The 14-bit DTS core-packing code in DtsReader casts `bits.data` to `byte[]` three times, even though it is already a byte array. These casts clutter the bit-rewriting loop and hide the real type. Removing them should leave the output bytes exactly as they are now.

In the block that rewrites one 14-bit word in place, `bits.data` is cast to `byte[]` on three occasions: for `target`, inside the loop that writes whole bytes at `index`, and for `tail`. If the field is already declared as `byte[]` on the bit-array type, probably a parsable bit array, then these casts are redundant noise and compile to nothing. I will confirm that declaration before relying on it. I am dropping the casts only. The masking arithmetic, `firstBits`, `shift`, `remaining`, `lastShift` and the final `skipBits(14)` all stay exactly as they are.

I could rewrite the block to use `target` throughout, since all three names refer to the same array. That would widen the change beyond its purpose, so I keep the local names. Behavior should be identical. An existing test that converts 14-bit DTS to 16-bit and compares the output bytes, if one exists, should still pass unchanged. It would also pin down the cases where the word straddles two and three bytes.